In ValueConverter, the Context conversion (type 1) returns a placeholder empty result where callers expect an empty list. The class also needs to be usable wherever a blend-mode holder is accepted. Make case 1 produce a proper empty list and let the converter serve in that role.

ValueConverter selects its conversion by the int `type` given to the constructor. Case 1 casts the argument to Context, calls getClass() on it (which has the effect of a null check), and then returns EmptyResult.INSTANCE. That value is probably not a list. Anything that takes this output and treats it as a collection would either fail or need special handling for it. I'll return the shared EmptyLists.EMPTY constant instead. It is a real empty list, it is shared, and it costs no allocation. The null check on the Context stays where it is. Case 2 and the default branch, which parses a language tag, are left alone.

Second, the class will implement BlendModeHolder as well as SingleArgFunction. That interface probably declares methods this class must now provide, so I still need to look at what it requires and add whatever is needed. Callers that currently special-case EmptyResult may also need a look.

A test should check that type 1 with a valid Context returns an empty list equal to EmptyLists.EMPTY, that a null argument still throws, and that other types behave as before.